The native video ad view no longer builds against the rest of the SDK. Its base class now takes a card listener as its callback instead of the old ad callback. The tracker event listener, the off-screen callback and the transition listener have also renamed their methods. The shared overlay icon field and the helper that creates the wifi tag have new names, and the base class no longer declares the full-screen check. The view needs to line up with these interfaces again, so that video events, tracking URLs, off-screen handling and expand/collapse transitions keep reaching the publisher's listener.

Right now NativeVideoAd overrides methods that its collaborators no longer declare. In the tracker's AdEventListener it implements onTrack, onStart, the quartile methods, onComplete, onMute, onUnmute, onPause and onResume. Each one forwards to a same-named video method on callback, plus onTrackingEvents. The off-screen callback implements onReset. Both expand and collapse build a TransitionListener that implements onTransitionEnd. The overlay code writes adSizeIcon and calls createTagView. isFullscreen is marked @Override. BaseAdView's callback field is now a CardFactory.CardListener, so every one of these points is a compile error or a missed override.

The cause is a wider rename across the SDK. CardVideoPlayer and BaseAdView already take a CardListener, CardVideoPlayer already calls createImageView for its wifi tag, and NativeAdImpl implements CardListener methods such as onVideoStart, onVideoPause and onClickThrough. I follow those names rather than keeping local aliases or adapter classes. An adapter would mean a second set of names that nobody else in the SDK uses. So the event overrides become onTrackingUrls, onVideoStart, onVideoFirstQuartile, onVideoMidpoint, onVideoThirdQuartile, onVideoComplete, onVideoMute, onVideoUnmute, onVideoPause and onVideoResume. The off-screen hook becomes onTimeout, and both transition listeners implement onTransitionStart. The field becomes iconView. I drop @Override from isFullscreen and keep its body, so any orientation other than "NONE" still counts as full screen.

The forwarding bodies are where I have to be careful. Tracking URLs go to callback.onTrackingUrls. The other events now go to methods on the new listener: onSkip, onClose, onReplay, onMute, onUnmute, onImageLoaded(adKey), onVideoUrlLoaded(adKey), onFullScreen and onExitFullScreen. NativeAdImpl's listener has an onVideoStart, so routing video start to onSkip looks wrong. The same goes for first quartile to onClose, and mute to onImageLoaded. Before I settle these, I need to read CardListener and check what each of its methods means to publishers. A call that compiles is not enough.

The transition rename changes timing, not just a name. The expanded layout's setClickable(true) on expand and setClickable(false) on collapse will now run at the start of the animation instead of the end. On collapse, clicks are cut off sooner, which is harmless. On expand, the layout becomes clickable while it is still animating in. I need to check how TransitionListener is driven, and whether anything else in those listener bodies assumed the animation had finished.

The onTimeout body keeps its existing logic: if placementValidator is the source for adKey it stops it, then carries on with the cover handling as before. That only matters if the tracker calls onTimeout in the same cases it called onReset, which still needs a look. The iconView rename has to cover every place that touches the icon. That means the overlay setup, where it is created unless hideAdIcon is set, added to the parent and hidden; the visibility toggles in beginPlayback and showCover; and the expanded-layout comment. Otherwise full-screen copies and normal copies could drift apart. The wifi tag keeps its ScreenMode argument when it moves to createImageView, so the base helper probably still accepts that overload, and I should confirm it does.

A test should build a NativeVideoAd with a recording CardListener and fire each tracker event. It should assert which listener method each event reaches, and that the adKey argument reaches the two loaded callbacks. That pins down the mapping whatever the final pairing turns out to be. It should also drive expand and collapse and check clickability after the listener runs, trigger the off-screen timeout with the validator as source and check that stop is called, and check that isFullscreen is false only for "NONE".